The GIF bytes transformation does not build against the real Glide library. Its imports point at local `engine.Resource` and `load.Options` packages instead of Glide's own types. It also reaches into the GifDrawable's internals through the unclear chain `a.a.a.d`. It needs to compile against and use Glide's public API, so the buffer read no longer depends on internal field layout.

Right now GifBytesTransformation imports Resource and Options from packages named `engine` and `load`. The related transformation interface and the other resource classes are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, so this class has to follow or its signatures stop matching ResourceTransformation. In the default branch it gets the drawable's byte buffer through the chain `((GifDrawable) resource.get()).a.a.a.d`. The names in that chain are unclear and tie the code to private structure. GifDrawable exposes getBuffer(), and I'll call that instead.

I keep the rest as it is. asReadOnlyBuffer() still gives an independent position, so the drawable's buffer does not move. The cast still throws ClassCastException for non-GIF resources. The hasArray/isReadOnly branch and the ImageConstants.bufferSize handling stay the same. A test should feed a GifDrawable-backed resource and confirm that the bytes come out correctly. It should also confirm that the source buffer's position is unchanged afterward.